The list screens type their `createAdapter()` return as the unclear, cryptic `c_2` from the `com.a.a.a.a` package. This makes the code hard to read and ties it to an opaque name. These screens should instead declare the adapter by its real, readable library base type, BaseQuickAdapter, consistently across the app.

Right now `StoreMainFilterFragment.createAdapter()` returns `c_2`, imported from `com.a.a.a.a`, while actually returning a `StoreMainFilterAdapter`. The same pattern appears in many `ListFragment` and `ListActivity` subclasses. Examples are `CollectActivity`, `FollowStoreListActivity` and `GoodsListFragment`, which use a fully qualified `com.a.a.a.a.c_2` or a local variable of that type. The name is unclear and says nothing about what the adapter is.

I'll switch the import and the return type to `com.chad.library.adapter.base.BaseQuickAdapter` everywhere together. A per-file fix would break override signatures, so the abstract `createAdapter()` declared on `ListFragment`/`ListActivity` probably has to change in step. The concrete adapters such as `StoreMainFilterAdapter` presumably need to extend `BaseQuickAdapter` too, which still needs a look. Overrides returning `null` stay valid. A build is the main check. Beyond that, a quick test should confirm that the filter fragment still populates its list.